The password screens use boolean fields named `flog` and `flog2` (and `flog3` on the edit-password screen) to remember whether each password field is currently displayed in plain text. The names say nothing about what they track, and in the registration screen it is hard to tell which flag belongs to the password field and which to the confirm-password field. The fields should be renamed so each one clearly states which field's visibility it holds. Behaviour must not change.

In RegisterActivity, two private booleans, `flog` and `flog2`, both start false. Each drives one `onDrawableRightClick` handler. When the flag is false, the handler swaps in the `pic_visible` drawable, applies `HideReturnsTransformationMethod` and flips the flag. Otherwise it swaps in `pic_hide`, applies `PasswordTransformationMethod` and flips it back. There is no bug here, only names that hide intent. Reading the code, "flog" looks like a misspelling of "flag", and the numeric suffix is the only link between a flag and its field.

I'll rename them to `passShown` for the first password field and `passAgainShown` for the confirmation field. A "Shown" suffix reads correctly in the `!passShown` check: if the password is not shown, show it. I'm keeping a separate field per input rather than reading the state back from the EditText's transformation method. Deriving the state would be tidier, but it changes logic, and I want a pure rename.

The same pattern appears in LoginActivity, ForgetPasswordActivity and EditPasswordActivity, so I'll rename those too and keep the confirm-field naming consistent across screens: `passAgainShown` for every confirm field, `passNewShown`/`newPassShown`/`oldPassShown` where a screen has several fields. Every read and write inside each anonymous listener has to change, or the build breaks. A quick search for any leftover `flog` references is enough. No test is needed beyond checking that tapping each eye icon still alternates between visible and hidden independently for each field.